The downloaded-file verifier still depends on old utility classes for hashing and text comparison, and it fetches the record store in a way that no longer matches the patcher database. Patch files should be checked by MD5 against the sspatcher Room database, with checksums compared without regard to letter case, and records written, trusted and dropped as before. The verifier and the download job must agree on this, and the behaviour should be covered by tests.

Today `verify` gets the DAO through a `downloadedFileDao()` call, hashes with `app.hashing.FileHasher.hash` and compares with `StringUtils.textEquals`. The flow itself is sound. When a record exists, the stored size and checksum are trusted without hashing the file again. When no record exists, the file is hashed once and recorded on a match. I keep that flow and only swap the dependencies. The DAO is now reached as a `downloadedFileDao` property. Hashing goes through `helpers.FileHasher.calculateMd5`. For comparison I use Kotlin's `equals(other, true)` rather than another helper, because it already gives the case-insensitive behaviour. That matters because the expected MD5 can be uppercase while the stored digest is probably lowercase. `DownloadedFile` is now built positionally with path, size and checksum. I need to confirm that a constructor taking them in that order exists, since the DAO reads rows through a different argument order.

`FileDownloadJob` needs the same swaps, and its request also moves off `ArrayUtils`. A Robolectric test should pin down several cases. A matching file returns true and is recorded with size 3 and the lowercase digest. Once recorded, changed contents of the same size still pass. A different expected hash deletes both the file and its record. A missing file drops its record. A wrong MD5 with no record deletes the file and writes nothing.